The command handler code is hard to read in two places. The chat footer strings are written as long runs of Unicode escapes, so nobody can tell at a glance what the border looks like or how long it is. The connection-sync block also fetches the energy grid a second time even though the method already has it. Please tidy both up without changing anything players see or receive.

Both footers are built with `Component.empty().append(...)` from a string of `\u00a7` colour and format codes followed by a run of `\u2550` box-drawing characters. One footer has 23 of them and the other has 32. Written as escapes, that width can only be checked by counting. I'll write the same characters literally, so the strings read as `§6§l` followed by the double-line border. The compiled string stays the same, and so does the chat output. The file already carries Chinese comments such as `// 发送给玩家`, so it is probably compiled as UTF-8. That should still be confirmed in the build settings, because a different source encoding would garble the literals.

In the block that syncs to all clients, the code declares `syncGrid = EnergyGrid.getInstance()` only to read `hasCore()` and `isGridShutdown()`. A `grid` reference is probably already obtained earlier in the same method, so I'll drop the duplicate local and pass `grid.hasCore()` and `grid.isGridShutdown()` to `ConnectionManager.syncAllConnectionsToPlayer`. I need to check that `grid` really is in scope there and refers to the same singleton instance, not some other grid. A test should show that each footer message text is unchanged and that every online player still receives the full connection list with the same core and shutdown flags, whenever `newConnections > 0`.